String lookups in the app go through a separate `app.res.StringRes` class instead of the generated `R.string` resources. This indirection should go, so that every screen, starting with the recipient list's red "inactive" label, reads its text straight from the standard Android string resources.

In the recipient adapter, an existing recipient flagged inactive (not `isNewRecipient()` and `isShowInactive()`) gets its HTML-escaped alias followed by a red second line. The text of that line comes from `context.getString(StringRes.inactive)`. The same `StringRes` indirection shows up in the ewallet, loan list and remittance send fragments. I want a single source of string IDs, the generated `R.string`, so `StringRes` can be retired and its constants can no longer drift from the real resources.

The fix is to look up `R.string.inactive` and drop the `StringRes` import. `app.R` is already imported here, so no new import is needed. `IdRes` and `LayoutRes` stay as they are, because only strings are being moved. The rendered label should not change, assuming `StringRes.inactive` and `R.string.inactive` resolve to the same text; that is worth checking, along with whether the resource exists in every locale. The surrounding try/catch still swallows any failure silently. A quick check should confirm that an inactive existing recipient still shows the red inactive line and that new recipients do not. I also need to grep the rest of the project for leftover `StringRes` references.